The project still pulls in the in-house timing helpers from the app.time package (DelayMillis and MonotonicClock), even though the standard monotonic time source covers the same needs. That package should stop being used everywhere so it can go away, without changing what each caller reports or retries.

Everywhere I have open except SwitchingInvokable, which stores the wrapped reading on the state, the in-house helpers wrap a raw monotonic reading in DelayMillis and hand it to the login model as a start mark. Those call sites now switch to TimeSource.Monotonic.markNow(), and the mark goes straight through to the login calls. This exposure callback in RedirectSiteSwitchContent is different. It reads MonotonicClock.now() before building the EventReporter and then calls DelayMillis.logSince(start) after report(). Nothing consumes that duration except a log line. The comment above it only explains the window being measured. I could port it to a time mark and log its elapsed value, but a timing log around a fire-and-forget report adds nothing worth keeping. So I'm dropping the measurement along with the two imports.

The reporter's event name, id 9492, the bundle built by buildCommonArgs and the booleanValue guard all stay exactly as they are. A test should confirm that the report still fires once with those params when booleanValue is true, and not at all when it is false. Other files still need checking for any remaining app.time imports before the package can be removed.